The request helper's callback parameter names (loadData, loadSucc, loadErrorF, loadFinal) are awkward and inconsistent. Presenters should name their callbacks with plain, uniform terms for the request block, success, error and completion, so call sites read clearly and match across the app.

Today the friend-list presenter calls launchRequest with named arguments loadData for the API call, loadSucc to hand the result to view?.getMyFriends, loadErrorF to pass on only the status, and an empty loadFinal. Those names are being renamed on launchRequest itself to block, success, error and finish. Named arguments break at compile time when the parameter names change, so every caller has to follow. The search presenter gets the same treatment. Other presenters probably call launchRequest too, and I still need to check each one.

I keep the behaviour exactly the same. The request expression, the it!! on success, the status-only error handling that never shows msg, and the empty finish block all stay as they are. I could switch to positional arguments, but that would hide which lambda is which. A good test is simply that the project compiles and the callbacks still run in the same roles.